When an Item is deserialized, its item type, rarity and quality are read back as plain strings and turned into enum values by name, with separate validity checks for each. The stored form of these fields should be the enum values themselves, not text. Each missing field should still fall back to its default: NOTHING, UBIQUITOUS and NONE. Items must round-trip reliably with correct types.

Right now the read method in ItemKryoSerializer pulls itemType, rarity and quality with input.readString(). It runs each through Item.isValidItemType, Item.isValidRarity or Item.isValidQuality and converts with valueOf, otherwise assigning the default. That is a string-to-enum round trip and three helper checks for something Kryo can carry directly. I will read each field with kryo.readObjectOrNull(input, <enum>.class) for Item.itemTypes, Item.rarityTypes and Item.itemQualities. A null result drops into the existing default branch, so the fallbacks stay as they are. I am keeping the nullable read rather than a plain readObject because the old code tolerated absent or invalid values, and I want that tolerance to remain for null. The log lines now print the enum or "null".

The write side has to match exactly. It needs to emit these three fields with writeObjectOrNull and the same classes, in the same order. I still need to check the write method, and whether the enum classes need registration with the Kryo instance. Kryo's enum handling is probably ordinal-based, so reordering constants would break stored data. Data already saved in the string format will probably no longer deserialize correctly, which deserves a look. A test should round-trip items covering every constant of each enum, and items with null fields, to confirm the defaults.